The timer, key and pointer handlers in RiskScene are hard to read and review because their parameters and locals have opaque names: onTimer takes i, onKey and onPointer take i, byte0, j, k, and the bodies juggle l, k1, l1, i2, j2, l2, k2, l3, ai, ai1, territory2, charstate and _tmp_packet. The comments already explain the packet layout, the direction-key mapping, the nearest-town search and the backdrop scaling, but the code does not match that vocabulary. I want these names made descriptive so the handlers read like their comments, with behaviour left exactly as it is today.

Right now onTimer switches on an int named i and tracks its return value in flag. Case 259 sets flag whether or not it loads the backdrop. The path case builds _tmp_packet, counts steps into l, copies each step through ai1, and reads the viewport into ai. onKey takes (i, byte0, j) and onPointer takes (i, byte0, j, k). The outer switch is a mode, byte0 is the event type, and j and k are either the key code or the pointer coordinates. All of the logic is sound. The trouble is purely that a reader has to rebuild the meaning of every letter before the comments above it make sense.

The fix is a pure rename. In onTimer I'll use id, handled, pathPacket, steps, step and viewport. In onKey I'll use mode, type and key, and direction for the mode value sent to setMode or setModeD. The world-map search gets selectedX and selectedY, nearest and candidate, x and y, and nearestDistance and distance. onPointer becomes (mode, type, x, y). Inside it I'll use tile for the chosen target, unit for the picked ActorState, dx and dy for the drag delta, and backdropWidth, backdropHeight, left, top, mapWidth and mapHeight for the minimap scaling. I'm not restructuring anything, such as folding the odd "candidate = null then candidate = nearest" tie-break into a simpler if. The comments document that exact tie behaviour, and this should stay a change that can be checked by reading.

There are a few name clashes to watch for. In onKey the loop index was i2 and the method parameter was i. Once the parameter becomes mode, I can name the loop index i without shadowing anything. In onPointer the backdrop branch reassigns the parameters themselves, so j = (j - j1) * i2 / l turns into x = (x - left) * mapWidth / backdropWidth. That keeps working because parameters are not final. In the same branch there are locals named mapWidth and mapHeight read from board.mapWidth and board.mapHeight. That is legal in Java since the field is qualified, but I need to make sure nothing refers to an unqualified field of that name. Case 21 of mode 2 already uses a local named territory, and it sits in a different case block from the search's nearest, so they don't collide. In onTimer I must keep the inner loop index k from colliding with anything. It now sits next to steps and step, so that's fine.

One comment names the old locals outright: "l3 >= k2 drops the new one". It has to become "distance >= nearestDistance" or it will point at names that no longer exist. The other comments talk in terms of behaviour and codes, so they can stay as they are.

Nothing outside these methods should need to change. The signatures keep the same types and order, and parameter names are not part of a Java override contract. Other classes that implement or call onTimer, onKey and onPointer are unaffected, and nothing in this class depends on the local names.

A test should pin down that behaviour is unchanged. Timer case 259 should still return true and the other cases false. The path packet should still write the step count plus one, the steps, the current tile, and then the walkable tile or -1,-1. Direction keys 1/2048, 2/131072, 4/8192 and 8/32768 should map to 1, 2, 4 and 8. The nearest-town pick should still keep the earlier town on a tie. The drag should still move the offset against the finger. The backdrop example, a 200-wide backdrop at 50 on a 1280-wide map, should still give 640 for x=150. Compiling cleanly is the main check, because a missed rename would fail the build.